The KDoc comments on our Robolectric job tests open with short codes such as "I7:", "B7:", "B10:" and "I10:". Other test classes use the same kind of codes ("N3", "K5", "Job B2 from the start", "J1 after A4"). Nothing in the test suite explains these codes, so a reader learns nothing from them, and they will go stale. Each comment should describe its scenario in plain words, with no leading code. The test behaviour stays exactly as it is.

In PrivacySettingJobTest, the class comment and three of the test comments each start with a code: I7 for the settings hub and account basics, B7 for editing email and phone, B10 for permanent deletion, and I10 for transactions. These codes probably refer to a list of user jobs kept outside the code, but nothing in the project explains them. The sentence after each code already says what the test checks. So the code only adds noise, and it will mislead once that outside list is renumbered or dropped.

My fix is to delete the code and the colon and capitalise the first word that is left. "from the settings hub" and "a parent's permanent deletion" become sentence openings. I could swap the codes for links or tags, but there is nothing in the project to link to, and plain prose is already enough. I keep each sentence otherwise word for word, because the comments are precise about the behaviour, for example "confirmed after a first Cancel" and "no empty 'Service fee' line". Rewording them risks losing that detail.

The same clean-up applies to the sibling test classes. Some codes there sit inside a phrase rather than before a colon, such as "B8 from Social Connections" and "J1 after A4". In those I drop the reference and rephrase so the sentence still reads naturally. Only comments change and the code is untouched, so no new test is needed. The suite should still compile and pass unchanged, and a search for leading letter-number codes in test KDoc should come back empty afterwards.